In the alarm broadcast receivers, some local variables have names that say nothing about their purpose. In AlarmBroadcastReceiver the integer passed to PendingIntent.getBroadcast is called `type` even though it is a request code, and the daily prayer receivers call the current-time Calendar `yt`. The names should state what the values are, so that the scheduling code is easier to read and to maintain. Behaviour must not change.

In AlarmBroadcastReceiver, `type` holds 6 and is used only as the request-code argument to PendingIntent.getBroadcast. The comment already says the alarm is keyed on request code 6 plus the receiver class, and that cancelling it needs the same pair. Calling the variable `type` suggests some kind of alarm category, which could lead someone to change it without realising it breaks cancellation. Renaming it to `requestCode` matches the Android parameter name and the comment. I am keeping it a local int rather than promoting it to a shared constant. That would be a larger step, and any code that cancels this alarm would still need to be found and checked, probably by searching for the literal 6.

The receivers for 15:00 and 06:00 use one Calendar, `yt`, both for the notification hour check and for the decision to reschedule tomorrow. I am renaming it to `now` in both places, so it stays a single clock reading and the two checks stay consistent. No test changes semantics here. The project only needs to compile, and the request code, flags and alarm time stay the same.